Pull to refresh on the main feed never gives up when the news server can't be reached. The spinner keeps turning and the request is retried every two seconds with no end, so the user gets no failure and the refresh never ends. A refresh should retry a few times and then stop, with the spinner going away. The feed test should cover this. It should also stop being flaky about the deleted post, which can still be listed when the test checks that it is gone.

Today the refresh in MainFeedFragment chains getPosts with a retryWhen that maps every error to a two-second timer. The retries never run out, so onRefreshError is never reached and mSwipeRefreshLayout keeps refreshing for as long as the server is down. I'm bounding the retries by zipping the error stream with Observable.range(1, 3): the first two errors produce a two-second timer, and the third produces an error that carries the failure on to onRefreshError. I'm assuming onRefreshError stops the spinner; that still needs a look. Adding a timeout on the request would not help, because a timeout only becomes another error and the retry would swallow it too.

The feed test needs a new step: the server out of reach. I can get a port with nothing listening by opening a ServerSocket on port 0, reading its port and closing the socket. Then I point the news.api.url system property at 127.0.0.1 on that port, call NewsApi.initialize(context) again, call onRefresh, and wait until isRefreshing turns false. Because this test changes the shared API setup, the finally block has to call TestServers.start() and NewsApi.initialize(context) before deleting the posts. Otherwise the cleanup would go to the dead port, and later tests would too.

While I'm in this test, the check that post 201 is gone sits outside the wait. It runs once the new-stories button is visible, and the removal may not have landed by then. I'll move that check into the FeedScreen.await condition alongside the button check, so the test waits for both together. The check for 206 stays a plain assertion after the wait.